Three small things misbehave in the navigation drawer screen. Tapping an agenda push notification only shows the pushed day if the agenda is already open; from any other screen the loading dialog closes and nothing happens. On tablets, pressing back in a planner detail that handles back itself tells the planner its element was closed even when that detail decides not to close. And when the confirmation-mail check fails in the e-mail dialog, the error appears but the address field can no longer be focused, so it cannot be corrected. All three should behave as users expect.

In the agenda push handler, the success callback dismisses the progress dialogs and then does all its work inside a safe cast of mCurrentFragment to AgendaFragment. If the user is anywhere else, the cast yields null and the pushed day is silently dropped. The cast is only there to reuse the old fragment's "module_title" argument. I'll compute the day and pick the item matching dateID (falling back to the first item) unconditionally, take the title from the current AgendaFragment when there is one, and otherwise fall back to the agenda module's title from sessionManager.session.getModule(Module.Type.AGENDA). Then I always build a new AgendaFragment and call replaceCurrentFragment. If the session has no agenda module the title is simply null, which newInstance already probably tolerates since the old argument lookup could be null too; that's worth a quick check.

On back press, when exactly one back-stack entry remains, plannerPlannedElementFragmentClosed is called before we know whether anything gets popped. For a detailFragment implementing PlannerTabletOnBackPressedNavigationHandler, that fragment decides whether to pop, so notifying the planner up front can be wrong. I'll read detailFragment before the check and skip the notification for such handlers. The handler path then owns the outcome; whether it notifies the planner itself when it does pop still needs a look.

In the mail-check error branch the field is made non-focusable right before requestFocus is called on its layout, which defeats the intent of guiding the user back to the field. Setting isFocusable to true is the fix.

Tests should pin down: an agenda push received from a non-agenda screen opens the agenda on the pushed day with the matching item; back in a self-handling planner detail with one entry doesn't fire the closed callback; and after a failed mail check the field is focusable and shows the error.